The number-parsing helpers that JsonPrimitive relies on for getAsBigDecimal and getAsBigInteger live in a separate NumberParser class. These helpers should be consolidated into the project's general utility class, so that callers have a single place to look and behaviour stays the same.

Right now getAsBigDecimal returns the wrapped value directly when it is already a BigDecimal. Otherwise it hands the string form to NumberParser.parseBigDecimal. getAsBigInteger calls NumberParser.checkNumberLength on the string before it constructs a BigInteger. As the existing comment notes, values such as a Double 2.5 become "2.5", and new BigInteger then throws NumberFormatException. The only thing I am changing is where these static helpers live. The logic inside them has to move unchanged to GeneralUtils, so that length limits and parse errors come out the same.

A forwarding shim in NumberParser is another option, but keeping two homes for the same logic defeats the point, so I am pointing the callers at GeneralUtils directly. Any other callers of NumberParser across the project probably need the same update, and I still need to check that. NumberParser can be removed once nothing references it. Tests should confirm that an overlong numeric string is still rejected, that "2.5" still fails in getAsBigInteger, and that ordinary decimals still parse.